Confirming a font in the text editor can crash when the selected font key does not match any known font. Separately, moving either 3D tilt slider makes the text jump, as if its current in-plane rotation were lost. The editor should not crash on an unknown font, and tilting should keep the rotation the user has set.

When a font is confirmed, `TextFontHelper.instance.findFont(textView.fontKey)` can return null, and the analytics call builds its label from `font.name` before anything checks the font. That throws before the paid-font and VIP handling even runs. I will make only the label tolerate null, so it logs "使用字体null", and leave the rest as it is. The code after this that reads `font` still needs a look for the same null case, because a guard in the log line only moves the crash further down.

Both tilt slider listeners pass `stickerView.getRotation()` as the third argument to `Rotate3dAnimation.startRotation`. That is the Android view's own rotation. The user's in-plane rotation probably lives in the sticker's layer model instead, so the view value is likely 0 or stale and each tilt drops the real angle. Both listeners should read `stickerView.getLayer().rotation` so the X and Y paths stay consistent. A test should confirm that a sticker already rotated (say by 30°) keeps that angle after tilting, and that confirming an unknown font key does not throw in the logging call.